The task-detail tests import TaskAddCommonActivity2 from the task-creation component, so this suite cannot build or run unless that other module is on its test classpath. The detail tests should check the detail screen's own behaviour: opening detail, loading its commands, adding a sub-task and showing it when the form returns. They should not pin down the class name, request code or extras of another module's form. The suite should compile and pass using only the detail module and the shared test base.

DetailTaskTest has two places that depend on the task-creation module. editAndCopyCommandsOpenTheTaskFormInTheirModes runs "修改任务" and "复制新建". It checks that each started intent targets TaskAddCommonActivity2, with request codes 11007 and 11006, a parentWorktaskId or a "taskcmd" extra. That whole test asserts the form's identity and its contract. generalTaskAddsAndOpensSubTasks taps add_sub_task. It asserts the component class, the "CMMS1000" worktaskTypeCode and the parentWorktaskId. Then it stores the sub-task through storeTask and goes on with the return path. Both tests are why the import of com.ixrirex.component_task_created exists.

I drop the edit/copy test entirely. Without the class name there is little left that belongs to the detail screen. I could keep its request-code checks, but those numbers are part of the hand-off to the form module, not detail behaviour. In the sub-task test I keep the tap and the nextForResult call, because the flow needs a pending result to deliver back. I remove only the three assertions about the form's identity and extras. Those go with the import. The part the test really cares about stays: the sub-task stored by the form shows up after returning.

I could instead mock or stub the form activity by name, but that still needs the class on the classpath. Removing the coupling is simpler. Other suites probably get similar treatment for their cross-module or environment-specific assertions, and that needs its own look in each file. After the edit I still need to check whether assertNotNull and the ShadowActivity import are still used. The suite should then compile without the task-creation module, and the sub-task test should still pass on the returned result alone.